This CSP class builds against a privately renamed, bundled copy of an old BouncyCastle (the `ext.org.bouncycastle` packages). We want the package to use the standard BouncyCastle library instead, so we can drop the bundled copy and take upstream fixes. Against the standard library the class does not compile as written. After the move, certificate signing requests must come out the same as before: SHA256withRSA signed, DER-encoded, and carrying the subject alternative names as a non-critical extension. Callers of the CSR methods should see no difference.

Right now the class imports everything from the `ext.org.bouncycastle` tree. That covers the ASN.1 types, `X509Extension`/`X509Extensions`, `X509Name`, `PKCS10CertificationRequest`, `BouncyCastleProvider`, the encoder `Base64` and `X509V3CertificateGenerator`. In two places it builds a subject-alternative-name extension by wrapping `SubjectAltName` directly in `new DEROctetString(...)`. It then builds a `PKCS10CertificationRequest` with SHA256withRSA and reads the bytes out with `getDEREncoded()`. The other parts of the package are moving to standard BouncyCastle too, and the new CMS-based signer already imports `org.bouncycastle.*`. So this file has to follow.

Switching the package prefix on the imports is most of the work. Two API differences stop it from compiling. First, in current BouncyCastle the `DEROctetString` constructor that takes an ASN.1 object declares `IOException`, because it encodes the object eagerly. Second, `getDEREncoded()` is gone, and `getEncoded()` is what remains on the request object. The JCE `PKCS10CertificationRequest` and the `X509Extensions`/`X509Name` classes are deprecated upstream but still there, as far as I know. So I am keeping the existing CSR construction and not rewriting it onto the newer builder API. That rewrite would be a separate, riskier change to something that works.

For the octet string I could wrap each of the two call sites in its own try/catch. Both sit inside larger methods with their own error-code handling, though, and an `IOException` there is not a real runtime condition: it is an in-memory DER encoding of a `GeneralNames` we just built. I'd rather add one small private static helper that takes `GeneralNames`, builds the `DEROctetString`, and rethrows any `IOException` as an `IllegalArgumentException`. Both call sites then read almost as before. I considered calling `getEncoded()` on the names and passing the raw bytes instead, but that also throws `IOException`, and the helper keeps the DER wrapping explicit. The helper's parameter type means `SubjectAltName` must be a `GeneralNames` at both sites. That holds for the existing code, since it constructs it that way before wrapping.

On `getEncoded()`: the JCE request class probably handles the checked exception internally. Even so, I want to confirm that the surrounding catch blocks still compile and still set `errorCode` the same way. The file keeps importing the BouncyCastle `util.encoders.Base64`. The package is gaining its own `Base64` class, and an explicit single-type import wins over a same-package class. Existing `Base64` uses here therefore keep the BouncyCastle encoder, which is what I want in this file.

Beyond this file, the build needs to reference the standard BouncyCastle artifacts (provider plus the pkix/CMS module that the new signer uses), and the bundled `ext.` copy must go. Other classes in the package that still import `ext.org.bouncycastle` need the same treatment. The fastest way to catch any I miss is a full build.

A test should generate a key pair and produce a CSR through both paths, the one using the stored public key and the one taking the public key from a certificate. It should parse each CSR back and check four things: the signature verifies with SHA256withRSA, the subject matches, the extension request carries a subjectAltName that is non-critical, and that extension decodes to exactly the names passed in. Ideally it also compares the DER bytes against a CSR produced before the switch with the same key and inputs, since the encoding should be unchanged.